The onboarding check screen and the other app screens extend a shared `BaseActivity` from `defpackage` instead of the platform `Activity`. They should extend `android.app.Activity` directly, so every screen rests on the standard framework base rather than on an intermediate layer.

`MRTHV1CheckActivity` extends `defpackage.BaseActivity` today. So do the camera, microphone, home, VIP, connecting, video and finish screens. The check screen shows a banner, asks for network-related permissions, and on Next shows an interstitial before it opens the camera step. I want all of these screens to extend `android.app.Activity` directly. For this file that means swapping the import and the superclass. The `BannerAd`, `InterstitialAdHelper`, `AdCallback` and `Navigation` usage stays as it is, along with the `ContextCompat` permission checks.

The risk is anything `BaseActivity` supplied that these classes rely on, such as overridden lifecycle hooks or theme setup. I need to check that before I switch. The video screen uses `CompatAlertDialog.Builder`, which has to move to the platform `AlertDialog.Builder` along with this. After the change, a build should confirm that every screen compiles against `Activity`. A manual pass through the onboarding flow should confirm that the permission prompts, the banner, and the interstitial before the camera step still behave the same.